Several comments in the entry screen point at names that no longer exist: gridItemClick, dismissGridItem and exitAppOnBack. The click, dismiss and back handling actually go through GridItemClickAction, GridItemDismissAction and ExitAppBackAction. The per-item state is also named mTTAd and described as a "counter", even though it holds a check-in status. Anyone reading the screen gets sent looking for functions that aren't there. The comments and the local name should describe what the code really uses, and nothing should change at runtime.

In EntryActivity, the grid item composable builds a GridItemClickAction from the item text, a Ref.ObjectRef carrying the username, the coroutine scope, the activity, the context, dialogState and a remembered mutableStateOf(0). The dialog is dismissed through GridItemDismissAction(dialogState), and ExitApp passes isEnabled and context to ExitAppBackAction. The comments around these calls still mention gridItemClick, dismissGridItem and exitAppOnBack. The integer state is called mTTAd and described as a counter. That name tells a reader nothing about what the value is, and "counter" suggests the wrong meaning. Going by how it is handed to the click action next to the dialog flag, it is a per-item check-in status.

I'll rename the local to status and update each comment so it names the action class it actually refers to. The class-level KDoc about entries being told apart by text gets the same fix. Renaming the action classes back to the old function-style names would undo more than it gains. The classes are the real mechanism, so the prose should follow the code. The rename stays inside one composable because the state is only passed positionally to GridItemClickAction, so the constructor's parameter name doesn't matter. The ExitApp comment's point, that BackHandler ignores the flag and stays always active, still holds. I keep that and only correct the target name.

The same cleanup touches the Order screen comment, which should now name OrderList. In SplashActivity, the literal 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the same meaning. Nothing here changes behaviour, so no new test is needed. A build plus a quick check that tapping an item still opens the dialog and back still exits is enough.